Route lines plotted from a directions response show up in the wrong place on the map. The returned coordinates are "lon,lat" strings, but the resulting points come out with the axes swapped. Drawn routes should follow the actual roads, so this needs fixing.

In RouteDistanceCallback, each coordinate string is split on the comma. The existing comment says each entry is "lon,lat" and that latitude comes second. The code then passes lonLat[0], which is the longitude, as the first GeoPoint argument, and lonLat[1] as the second. Each value is scaled by 1e6 to microdegrees. GeoPoint takes latitude first, so every point has its axes swapped. Each one lands at the mirrored location, and the overlay is drawn far from the real route. The distance text probably comes from a separate value, since the rounding comment works on metres, so it may be unaffected. I should still confirm that.

The minimal fix is to swap the indices: lonLat[1] becomes latitude and lonLat[0] becomes longitude. I'll also correct the comment to say latitude goes first, matching GeoPoint. Reordering the string upstream would be worse, because it is the service's format. A test should feed a known "lon,lat" pair with clearly different values and assert getLatitudeE6 and getLongitudeE6 on the resulting point. That catches any regression to swapped axes.